The store home page is out of step with the rest of the app. The API client's store-related calls and the analytics package that the page relies on are being reorganised, so the page still refers to request methods and a link-tracking parameter type that are going away. It needs to keep loading the same data as before: store details, up to six articles, and up to six deals or events. Joining the store's group and tracking description link clicks must also keep working. Its home-data load should also say plainly what result it delivers.

Today the page loads a store and then fills several sections through the API client. Articles come from getArticles with page 1 and size 6. Deals stores call getStoreDeals and every other store calls getStoreEvents, each with page 1 and size 6. The join button calls setSocialGroupMembership after disabling itself so repeated taps cannot stack requests. Link clicks in the description are tagged with an ActionContextParams built from store.id, imported from app.tracking. loadStoreHomeData takes a raw ResultCallback, so callers get no type information about the combined result.

The need comes from the reorganisation around this page. The client's requests are being regrouped, and link-click tracking parameters probably move under app.analytics as AnalyticsActionParams. Other screens, like the event detail page, are moving to the same analytics type. Once the old names disappear, this page stops compiling, so each call site has to point at its new counterpart: getArticleResourcesForStore, getDeals, getEventsForStore and setGroupMembership. The arguments must stay the same: store id, page 1, size 6, and the null filter for articles.

I keep this a straight rename and not a wrapper. I could add local helpers that forward the old names to the new ones. That would hide the move and leave two vocabularies in the codebase, and the page gains nothing from that. While I'm in loadStoreHomeData, I'm typing its callback as ResultCallback<Triple<Store, CampusService, Integer>>. That matches what the method already assembles. The comment there explains that only service stores make the second request, and the middle slot is otherwise left empty. The generic records that shape, so subclasses and StoreLoadCallback can't quietly pass something else. I still need to check that StoreLoadCallback and any overrides of loadStoreHomeData accept the parameterised type without unchecked warnings or casts breaking.

The behaviour around these calls should not move. The deals-versus-events branch on Store.isDealsStore stays as it is. The join button is still disabled before the membership request and reads a Boolean from the NullableResultCallback. The description view still hides itself when the text is empty. I need to confirm that the new client methods have the same callback types, GetRequestCallBack for the lists and NullableResultCallback for membership. I also need to confirm that getDeals and getEventsForStore take the store id in the same position; otherwise a silent argument shift could load the wrong store's list. Other users of the removed names, such as the social group member pages, probably need the same update.

A test should show that a deals store requests deals and a non-deals store requests events, both for page 1 with six items. Articles should be requested with the store's id. Tapping join should send exactly one membership request for the store's group id with true. A description link click should carry analytics params built from the store id. The result passed to the home-data callback should be the typed triple, with the middle slot empty for non-service stores.